The permission host interface in PermissionUtil has member names that say nothing about what they return or do: getActivity2(), getContext4() and requestPermissionsWithCallback(). Anyone who implements the host, or reads the rationale check, the disclosure prompt or the settings dialog code, has to guess what each one is for. The names should state plainly that they return the host's activity and context and that the last one requests permissions. Behavior must not change: the same calls should reach the same objects.

Today the host interface nested in PermissionUtil exposes getActivity2() and getContext4(), and the Javadoc on getActivity2() says it backs the result handler and the rationale check. It also exposes requestPermissionsWithCallback(String[], SettingsPromptCallback), which launches the system request and routes the result to the callback. The trailing digits carry no meaning. The "WithCallback" suffix only repeats what the signature already says. Inside this file the context feeds checkPermission and showProminentDisclosures, and the activity feeds shouldShowRequestPermissionRationale, which decides permissionPermanentlyDenied.

I'm renaming the three members to getHostActivity(), getHostContext() and requestPermissions(). The "Host" prefix ties the getters to the interface they sit on. I could have added better-named methods and kept the old ones as deprecated aliases. But these calls all belong to the permission flow's own classes, so a clean rename is simpler than two names for the same thing. Every call site has to move with it. Outside this file that means ProminentDisclosureHandler (the rationale check, the confirm dialog and the direct request), DisclosureDialogListener's positive click, and both showSettingsDialog calls in SettingsFlowCallback. Every class that implements the host also has to rename its overrides. I still need to search for those, because a missed one will fail to compile. Signatures and types stay the same, so no logic changes. A separate rename of the fragment host callback, onFragmentReady to onFragmentFinished, goes with this change in other files.

Tests only need to confirm the flow behaves exactly as before. The missing-permission filtering should still ask only for ungranted permissions. The disclosure prompt should appear only when rationale applies. The never-ask-again detection should still read the activity's rationale result.